The assist-video page is out of step with the membership and study-plan managers. Those managers now name their operations differently: the video-right calls are a "try to use" step, and task progress is split into today's task and mastery progress. The fragment still uses the old names, so it no longer matches the API it depends on. The page should use the current names. It must keep the same behaviour for explanation (flag 3), synonym (flag 4) and default assist videos, including which task and record ids it credits.

Today `hasMembershipRight` chooses among three `PropertyManager` calls by `displayFlag`: 3 goes to the explain-video right, 4 to the synonym-video right, and anything else to the assist-video right. Each call gets the word id, the quota type and `true`. On the progress side, the video-watched path calls `StudyPlanManager.addTaskProgress(1, 1)` before the word-list bounds check. The private helper `addTaskProgress(int displayFlag)` credits task ids 5, 6 or 4 and record ids 14, 15 or 13, again keyed on the same flags. The other parts of the project are moving to renamed manager methods (for example, another dialog now uses `PropertyManager` for gem counts). The managers probably no longer offer the `check…Right`, `addTaskProgress` and `addRecordProgress` names this fragment calls.

I will change each call site to the current names: `tryUseExplainVideo`, `tryUseSynonymVideo`, `tryUseAssistVideo`, `advanceTodayTask` and `addMasterProgress`. The arguments stay exactly as they are. I am not adding a compatibility shim in the managers under the old names, because the rest of the codebase is already calling the new ones and two names for one operation would linger. The fragment's own private `addTaskProgress(int)` helper can keep its name. It is local, and renaming it would only add noise. I still need to confirm that the renamed manager methods keep the same parameter order and meaning, and that the boolean third argument means the same thing.

The edge cases to keep are the ordering and the mapping. The `(1, 1)` credit must still happen before the bounds check, as the existing comment says. Any flag other than 3 or 4 must still fall to the assist-video branch. A test should check that each flag reaches the right manager method with the unchanged ids, and that the today-task credit is recorded even when `currentPosition` is out of range.